The numbers screen misbehaves in several ways. On the first Önceki/Sonraki press, or after the error page has appeared, the page label does not change, so it no longer matches the page on screen. Pressing Tahmin again while the guessing countdown is running causes odd timing behaviour. The zoom-out button can shrink the page to nothing. Leaving with Back keeps the screen alive underneath, and its timers keep running, so it finishes itself much later. The label should always follow the page, zoom-out should stop at normal size, and leaving should end the screen cleanly.

Right now the Önceki and Sonraki handlers change sayfabasi, then call mSahne.getUrl() and look through cevap for a match. Only when one is found does mTime get sozluk[sayfabasi]. On the first click nothing is loaded yet, and the error page's URL is not in cevap, so the label keeps its old text. The check adds nothing. The index has just been moved within its bounds: sayfabasi > 0 before the decrement, and sayfabasi < 56 before the increment. So sozluk[sayfabasi] is already the right label. I will set mTime straight from the index, so the label and the page requested with loadUrl(cevap[sayfabasi]) always agree. The comment above setWebViewClient says the label also finds no match on the error page. I'll change it to name only Cevap, which still does the URL lookup.

The zoom-out handler sets the scale to (int)(scale - 1) with no lower bound. Starting from 1 it goes to 0, which hides the WebView, and more presses push it negative, which mirrors it. Wrapping the value in Math.max(1, …) keeps the normal size as the floor. The result is still truncated to an int, as it is now. The zoom-in side has no such problem, so I'll leave it alone.

The guessing timer is a local CounterClass in onCreate that Tahmin reuses. Calling start() on a CountDownTimer that is already running leaves its earlier ticks scheduled, so I'll call cancel() before start() so a fresh 15-second countdown is clearly what happens on every press. I also need to cancel this timer when the activity is torn down. That means moving it from a local to a field named timer so a lifecycle method can reach it.

Dakka() starts the 20-minute CounterClass1 with start() and throws the reference away, so nothing can ever stop it. The start() of CountDownTimer returns the instance, so I can keep it in a field, mOturumSayaci, assigned from new CounterClass1(...).start(). Then in onDestroy I'll cancel both timers, checking each for null since either might not exist, and call super last. Without this, ticks and the final finish() would keep firing into a dead activity.

onBackPressed starts OkulBolum but never calls super or finish(), and its comment admits the activity stays underneath until the 20-minute timer ends it. Calling finish() after startActivity fixes that, and because onDestroy now cancels the timers, the cleanup is complete. The comment should say it starts OkulBolum and finishes this activity. Calling super.onBackPressed() would also finish the activity, but an explicit finish() next to the intent makes the intent obvious. Whether OkulBolum should be reused from the back stack instead of started fresh needs a separate look.

For tests, on a Robolectric or instrumented setup: one Sonraki press from the start should set mTime to sozluk[0]. Forcing onReceivedError and then paging should still update the label. Repeated zoom-out from scale 1 should stay at 1. Back should leave the activity finishing. After destroy, neither CounterClass1's finish nor CounterClass's onFinish should run. Two quick Tahmin presses should give a single 15-second countdown from the second press.